The device-profile layer that the game runs on exposes its classes under nonstandard names: a `javax.microedition.display` package with `GameImage`, `FontManager`, `media.PlayerFactory` and `ValueSource`. Game code written against the usual MIDP/MMAPI API does not compile against it without hand-editing every import and type. Anyone porting or maintaining MIDlet code expects the standard names: `javax.microedition.lcdui.Canvas`, `Display`, `Graphics`, `Image` and `Font`, plus `javax.microedition.media.Manager` and `control.VolumeControl`. The layer and all game code should use those names. Rendering, image creation and audio behaviour should stay exactly as they are today.

Right now `GameCore` extends `javax.microedition.display.Canvas` and keeps its `backBuffer` and `effectBuffer` as `GameImage`. It builds the effect buffer with `GameImage.createEmpty(screenWidth, screenHeight)`, and `createImage` just forwards to `GameImage.createFromPixels`. `drawSprite`, `readPixels` and `applyEffectsFromBuffer` all take a `GameImage`. The display handle is stored as `javax.microedition.display.Display`. It is used through `getCurrent()` in `settleFrame` and through `callSerially(this)` in the run loop and at startup. The code works, but every one of these names differs from the MIDP API the game logic was written against.

The real need is naming, not behaviour. The shim package and its classes were given their own names, so standard MIDlet source cannot be dropped in. Every file that touches graphics, fonts or audio carries imports that no one else would recognise. I want the shim to present the standard package and class names so game code reads like ordinary J2ME code.

There are other ways to do this, but the code itself argues against them. `GameImage` is declared `final` with a private constructor, so I can't add an `Image` subclass next to it. A parallel set of wrapper classes under `lcdui` would mean two names for every type, plus conversions wherever an image crosses from one to the other. Keeping both packages alive also leaves the question of which one new code should use. A straight move of the package to `javax.microedition.lcdui`, with `GameImage` renamed to `Image`, is the least code and leaves one name per concept. I do the same for `FontManager` to `Font`, and in media for `PlayerFactory` to `Manager` and `ValueSource` to `VolumeControl`.

The bodies of the moved classes must not change. `createEmpty` still makes an RGB_565 bitmap, so empty images stay opaque. `createFromPixels` still picks ARGB_4444 when alpha is requested and RGB_565 otherwise. Width and height are still fixed from the bitmap at construction. Some spots are easy to miss with a plain import swap. `GameCore` uses fully qualified names for `Canvas` and `Display` in its class declaration, its field type, the cast of `displayObj`, and the static `Display.getCurrent()` and `callSerially` calls. `AnimationPlayer` builds its buffer array reflectively with `Array.newInstance(GameImage.class, ...)` and casts the result to `GameImage[][]`. The class literal and the cast both need the new name, and that is where I'd most expect a leftover to hide. In `GameCore` I keep `Canvas` fully qualified rather than imported, as it is today, so the class declaration stays unambiguous.

Beyond this file, `AnimationPlayer`'s buffer arrays and `createEmpty` call need updating. `GameCanvas` needs its `Canvas` supertype, the pending-screen field, the `paint(Graphics)` override, the small font obtained from `Font.getSmall()`, and the player creation and volume-control cast. The clip test imports the image class and calls `createFromPixels`, so it moves too. There are probably more references in files I haven't touched yet. A project-wide search for `javax.microedition.display`, `GameImage`, `FontManager`, `PlayerFactory` and `ValueSource` should come back empty before I'm done. The `getControl("VolumeControl")` string lookup probably still matches as long as the player implementation keys on that string. I need to check that.

For tests, the first check is that everything compiles with no reference to the old package. Beyond that, the existing clip test is a good guard because it exercises the renamed `Image.createFromPixels` through `Graphics.drawRegion`. It must still show a red pixel inside the 10×10 clip at (5, 5) and a transparent one at (12, 5). I'd also like a check that an image from `createEmpty` reports the requested width and height. Another worth adding is that pixels read back through `getPixels` match what `createFromPixels` was given in the non-alpha case.